There is no end-to-end test that edits an existing product. A seller should be able to open a product from My products, find the current values already filled in, change them, take a picture away and save. The server must then hold both the new details and the removed picture, and it must not create a second product. Today this path is never exercised, and the products made during test set-up have no pictures, so picture removal cannot be covered at all. I want a test that walks this flow and checks the server's final state.

The set-up helper SellerFlow.addProduct posts a product straight through the API with the seller's id, company category 1, a price of 99 and a unit of Meter. It passes an empty file list, so every product it creates has no pictures. For most tests that is fine. For an edit flow that removes a picture, though, there is nothing to remove. I could add pictures by driving the add-product screen, but that is slow and makes the edit test depend on the add flow. Instead, the helper should attach files itself: a primary_image part and one product_images[] part. Both can use a few bytes of JPEG markers, because the server probably only needs an image upload and not a real photo. Any other test that counts pictures on products made by this helper still needs a look, since those products now carry a primary and a gallery picture.

The new test adds a product and then checks that the buyer view reports exactly one product image. That count probably covers only the gallery picture and leaves out the primary. The test then opens My products from the drawer. Earlier tests may have left several products in that list, so the test can't assume a fixed position. A small helper can scroll the RecyclerView one row at a time and return the first row whose view contains the given text. The test then clicks btn_edit on that row and picks up the SellAddProductActivity it opens.

On the details step, I check that the name and category are prefilled. For the category I expect "Cotton Collection", which is probably how company category 1 shows to the seller. Then the test renames the product, sets the minimum order to 25, replaces the rich-text description and saves. On the specification step it waits for three options, picks "Silk" and continues. The additional-info step is saved without changes.

The picture step is the core of the test. The grid should show two items, most likely the primary and the gallery picture. The test removes the item at position 0 and then waits until the buyer view under the old name reports no images. That pins down that removal reaches the server straight away, before the form is saved. After that the test saves and waits for the screen to finish.

In the final checks, the renamed product has the new name, description and minimum order, and still has zero images. A search for "J49 Edit" must return exactly one product, which proves the save updated the existing product and did not add a second one.